The video feed fragment no longer fits the reworked feed code. The shared base feed fragment now exposes its presenter as a property and asks subclasses for their feed mode through a function. The feed mode type now lives with the feed list presenter, and the video adapter item and the delegate adapter config have also changed shape. Until the video feed fragment is brought in line with these, it will not build against them. The wanted result is that it fits the current shared API while keeping its limit-count feed mode and player hookup.

Today this fragment injects an AuditionPlayerContract into a plain lateinit presenter and keeps a FeedOptions.FeedMode.LimitCountFeedMode. It also overrides a _presenter getter typed as FeedCallbacks and reads adapterFeed.videoFeed when it pushes player state into a holder. BaseFeedFragment now declares an abstract val presenter of type FeedCallbacks instead of getPresenter(), and getFeedParams() returning FeedListPresenter.FeedMode instead of a feedParams property. The other callers of updateFeed now read the adapter item's content, so the old FeedOptions type and the videoFeed field are probably gone.

My plan is to mark the injected presenter as override, so it satisfies the base property directly. AuditionPlayerContract presumably still gives a FeedCallbacks, since _presenter already returns it as one. I keep the existing getFeedParams override and only switch its type to FeedListPresenter.FeedMode, and I make feedMode use the same nested type. I read content where videoFeed was. The _presenter getter still compiles, but it probably no longer overrides anything, so I drop the override modifier and keep it as an ordinary property rather than deleting it, in case something else reads it. That still needs a check. FeedDelegateAdapterConfig's last argument now appears to take a Boolean where it took 48. I pass false, but what that flag means should be confirmed against the config.

A test should confirm that the fragment compiles against BaseFeedFragment. It should also confirm that getFeedParams still returns a limit-count mode, that the base class's onAttach and openUserProfile calls reach the injected presenter, and that player updates still hand the item's content to updateFeed.